The login code is being reorganised. Login state now lives in a single login result object instead of loose fields. The dialog classes now live in the mvp package. MainActivity still uses the old LoginInfo names and the old ProgressBarDialog package, so it has to follow the new API to keep building and to keep handling the login-related bus events correctly.

MainActivity imports ProgressBarDialog from the common.dialog package, but the dialog now lives under mvp.common.dialog. Its onReceivedEvent also relies on the old LoginInfo surface. Event type 6 calls navigateToLogin, and event 8198 writes the incoming string straight into LoginInfo.ppu. LoginInfo is being reshaped. The ppu now sits on a nullable loginBean (a LoginBean with ppu, uid and child fields), and navigation is toNavigateLogin. Other callers like LoginAbility, MineSettingActivity and SettingTabClickListener are moving to the same names, so this file has to match.

I'll switch the import, call toNavigateLogin for event 6, and write the ppu through loginBean?.ppu. One edge case changes behaviour. If loginBean is null when 8198 arrives, the safe call drops the update, whereas before the ppu was always stored. I should check whether LoginInfo sets up loginBean before that event can fire. A test should send event 8198 with and without a loginBean and check the stored ppu, and check that event 6 still opens login.